The start tests only cover the first launch, where a user with no account lands on the preview pager and the bottom navigation stays hidden. Nothing checks what a returning, logged-in user sees. We need a test showing that, after sign-up and log-in against the stub server, starting the app goes through the splash screen to the Today tab with the bottom navigation visible.

StartTest currently launches SplashActivity with no account and follows the started intent into MainActivity. It then asserts that the nav controller sits on preview_fragment, that preview_pager is shown, and that navView is GONE. The other branch, where Account already has a logged-in user, has no test. A regression in the splash routing or in the nav setup for logged-in users would go unnoticed.

I'll add a second test in the same shape. First it creates and logs in an account through the app's own Account.signUp and Account.logIn extensions. Those return deferreds, so I await them inside runBlocking before building the splash screen. Then it takes shadowOf(splash).nextStartedActivity, builds MainActivity from that intent, and idles the main looper. It asserts navigation_today as the current destination and VISIBLE for navView. I'm using the real extensions rather than writing prefs or the database directly, so the test sees the same logged-in state the app would. The email is unique to this test, which probably avoids clashes with other accounts on the StubServer.

Logged-in state and Picasso's singleton may leak between tests. The new More test resets both in @After and the Dialogs test resets Picasso's singleton, so I still need to check that StartTest has comparable teardown.